The Matches tab shows only the matches-and-chats page; the feed of posts from the user and their matches is missing. Add the feed as a second swipeable page beside chats, titled tabs, and make sure its video stops whenever the Home screen asks the Matches tab to pause.

Today HomeActivityBuilder registers fragment injectors such as getChatFrg, which builds ChatsFragment in a @FragmentScoped subcomponent with ChatsFragModule and ChatFragUtil. MatchesFrag adds that one chats fragment into a container, and its pausePlayer does nothing. The feed page needs its own presenter, adapter, named post list and layout manager injected. The activity-scoped module creates it with a plain constructor call, so its fields must be filled when it attaches. A @ContributesAndroidInjector entry, getNewsFeedFrg, gives it that fragment subcomponent, following the chats pattern rather than injecting by hand.

This entry names no modules in its annotation. The comment says PostFeedFragBuilder and PostFeedFragUtil are attached through the generated HomeActivityBuilder_GetNewsFeedFrg in a second pass. That wiring is unclear, and I still need to confirm that the generated subcomponent really includes both modules; otherwise the presenter, adapter and named list bindings are missing.

The post list is @FragmentScoped, so the page and the adapter must get one shared list. A test should pin that down, and it should check that MatchesFrag.pausePlayer reaches the feed's pausePlayer.